StubState.take waits for a stub's output file with its own hand-written polling loop, a 10-second deadline and 50 ms sleeps, unlike the file's other waits. It should wait the same way the rest of the class does and still return the recorded lines afterwards.

Today take resolves the file under DIR and spins until it holds at least n lines or 10 seconds pass. It checks existence and reads the file on every pass, then sleeps 300 ms, reads it again the same way and deletes it. The "exists ? readAllLines" check appears twice. I want to hand the wait to the class's existing waitFor, which probably polls a callback until it returns non-null. The condition becomes "line count at least n, else null". The read moves into one small private helper so the condition and the final read share it. A missing file still counts as zero lines, and the 300 ms settle, final read and delete stay as they are.

I still need to check waitFor. Its timeout and poll interval may differ from 10 s and 50 ms. It may throw on expiry, whereas the old loop fell through and returned whatever was there. Its callback type must allow the checked exception that readAllLines throws. A test should cover take returning exactly the written lines, an empty result when no file appears, and the file being gone afterwards.